The paginated list screens call the refresh layout and HTTP client through single-letter method names, such as a, e, B, C on TwinklingRefreshLayout and h/f/c/e/d/b on OkHttpUtils. These names are unreadable and probably do not match the real library API, so the listeners may not override anything and the requests may not build. Pull-to-refresh, load-more and the note-list request should use the library's real, readable methods.

In this activity the RefreshListenerAdapter overrides a and e. It finishes with refreshLayout.B() after load-more and refreshLayout.C() after refresh. The request chain is OkHttpUtils.h().f(...).c(...).e(js).d().b(callback). Going by the comments, a is the pull-up "load more" path, since it increments pageNumber, and e is the pull-down refresh, since it resets pageNumber to 1. So they map to onLoadMore and onRefresh, B to finishLoadmore, and C to finishRefreshing. The request chain reads as postString, mediaType, url, content, build and execute. The page logic, the zero-delay Handler posts and the form-url-encoded media type stay as they are. Only the names change.

I could keep the short names behind a wrapper, but calling the library's real API directly is clearer and is what the other list activities need as well. Info_ListActivity, CBLSellingActionActivity, SellingActionActivity and News_ListActivity get the same renames. In News_ListActivity the callback overrides also become onResponse and onError. MyStringCallback in this file probably needs the same onResponse/onError renames, so I should check it. A test should check that onRefresh sets the page back to 1 and onLoadMore advances it, and that each one ends its own animation.